The extract screen still leans on two old APIs while the neighbouring compress screen already moves off them. It reads its list of selectable target paths from an old array-resource class, and it reports the extract event (location and encoding) through an older report-manager call. The extract screen should use the current resource holder and reporting API, so that both archive screens stay consistent and the old ones can be dropped.

Today ExtractFragment loads `new_extract_select_path` from `res.ArrayRes` and copies each entry into `pathList`. When reporting event 990360028 it calls `mReportParamManager.createReport`, then `putParam` for "location" (1 for the default path, 2 otherwise) and "encoding" (spaces replaced by underscores). CompressFragment is already switching from `createEvent`/`addParam` to `getReportParam`/`putParam`, so I follow the same pattern here. The array id moves to `app.res3.LayoutRes2`. That holder's name is unclear for an array resource, but it is the one the current resources use, and the other `app.res3` imports stay as they are. The other option is to keep the old holder and add a shim, but that keeps the dependency I want gone.

Nothing about behaviour should change. The same path array is loaded, and the same event id and params are sent. `LayoutRes2.new_extract_select_path` has to resolve to the same string array. I still need to check whether other callers of `ArrayRes` or `createReport` remain. A test should pin down that `getPaths()` returns the expected entries, and that event 990360028 still carries location 1 or 2 and an encoding such as "Big_5".